The press listeners still go through static helpers on DipsLogger that take the logger as an argument, and they read the long-press flag under an old name. They should call the logger directly and use its current flag, with the same click and long-press behaviour as now.

Today the short-press listener checks logger.longPressRequired. When that flag is set, it bumps logger.sequenceNumber, a counter it shares with LongClickListener. On the third short press it shows the long-press toast and calls DipsLogger.unlockLogging(logger). Otherwise it hands the view to DipsLogger.onControlClick(logger, v). Each listener already holds the logger, so passing it back into static methods is needless indirection. I want the listener to call the logger's own instance methods and read the flag under the name the logger now uses for it.

This has to land together in every caller. LongClickListener is the mirror case, testing the same flag negated, so both must switch to the new flag name at once or their meaning flips. ClickListener, the wear data callbacks, the text watchers and MessageSendTask also use the old static helpers, and each needs a look. A test should check three things: a press of the right type goes straight to click handling; the third press of the wrong type shows the hint and unlocks logging; and the counter is shared between the two listeners.